Two class names in the storage code are misspelled. The list-refresh event is called StroageRefreshListEvent, and the storage function model is called GetStoragFunctioneMode. The typos make these classes hard to search for, and they spread into every import, comment and EventBus post that touches them. I want both classes renamed to the correct spelling everywhere they are used, with no change in behaviour. The storage list should still reload after a bind or release exactly as it does now.

In StorageFragment, refresh is annotated with @Subscribe and takes StroageRefreshListEvent. It sets isFirst back to true so that the reload reports the new total. The same fragment posts that event from a Runnable that runs 2000 ms after getStorageFunction is called, but only if isFunctionSuccess is still true. StorageBindActivity posts the same event before it calls finish. On the model side, StorageFunctionPresenter holds a final GetStoragFunctioneMode and creates it in its constructor. Neither name has a functional cause. They are spelling mistakes that have been copied into every use.

I will rename the classes themselves rather than add correctly spelled aliases or subclasses. EventBus dispatches to subscribers of the event type and its supertypes by default, so a posted subclass would likely still reach subscribers of the old type. Having two types would just invite some posters and subscribers to drift apart. A clean rename keeps a single type that is both posted and subscribed. Renaming a class also means renaming its file to match.

Besides the class declarations, I have to update the imports, the method parameter in refresh, the two post calls, the presenter's field type and constructor, and the comments that mention the old names, including the presenter's Javadoc. I should still search the whole project for any other subscriber or poster of the old event, because one I miss simply stops compiling. Behaviour does not change. No test needs to change, but a build plus one manual bind and release that confirms the list reloads is enough check.